The start-chain test, like the splash tests, seeds its session with made-up tokens ("access", "refresh") that the replacement backend never issued. Its user record is built by hand. The session should be one a real login leaves behind: tokens the stub backend actually issued for the seed's user Anna, plus her user record. That way, code that checks or uses the tokens against the backend behaves as it would in the app.

Right now the `@Before` method `storeSession` in StartChainTest gets the token and login repositories through Hilt entry points. It stores the literal tokens "access" and "refresh" with a 3600 expiry, then inside `runBlocking` stores a UserModel for client 2821733926, id 1001, with Anna's email. SplashActivityTest has its own private copy. That copy takes a `withUser` flag, and its user has `language_code = "en"` but no email. These fake tokens mean nothing to the BackendStub, so any request made with them is not a request a logged-in app would make.

I'd rather not patch the literals in each test. One shared helper in the core test package will store a session for a given server. It runs the stub's SMS login, reads the pincode from `sentMessages()`, verifies, exchanges the ticket for real tokens and stores them. It also stores the user, with both language and email, unless `withUser` is false. SplashActivityTest's three callers switch to it, and the new StartNativeApp uses it too. In this test, the `@Before` becomes `logIn()` delegating to `storeSession(server)`. The server must already be started when `@Before` runs, and it is, since it is a field. The existing assertions about tabs should still hold with the real session.